Several screens in the app repeat the same tab title bar and the same clickable entry card by hand. The title bar is a bold headline on a surface-coloured row, and the entry card is a full-width surface-variant card with a slight shadow. This happens on the profile screen, the home screen, the category entry screen, the historical period cards and the story cards. Whenever the look of these changes, every copy has to be edited, and the copies can drift apart. Each kind should be defined once so all screens stay visually consistent, with no visible change today.

Today ProfileScreen builds its "我的" header inline: a Row with fillMaxWidth, a surface background, 20/16 dp padding and a bold headlineMedium Text. HomeScreen does the same for "历史典故". ProfileItemRow wraps its content in a Material3 Card. That card is full width and clickable with item.onClick, shaped with RoundedCornerShape(AppCorners.medium.dp), coloured surfaceVariant through elevatedCardColors, and lifted by AppSpacing.xxSmall. CategoryCard, CategoryEntryCard, HistoricalPeriodCard and StoryCard repeat that card almost exactly. Apart from StoryCard's outer modifier, the only difference between them is the corner radius: medium on some, large on others.

I'll give the home screen file two internal composables in the same package. TabTitleBar(title) will hold the header row. EntryCard(onClick, modifier, cornerRadius, content) will hold the card, with large as the default radius and content typed as a ColumnScope lambda, so the existing Column and Row bodies work as they are. Defaulting to large means the large-radius callers need no argument. ProfileItemRow and CategoryEntryCard will pass AppCorners.medium explicitly. StoryCard is the one caller that accepts an outer modifier, so EntryCard has to take a modifier and chain fillMaxWidth and clickable after it, the same order StoryCard uses now. I considered a theme-level card style, but shape and click handling still have to be applied per call, so a shared composable is simpler.

In this profile file the change itself is small. I replace the header with TabTitleBar("我的"), swap the Card for EntryCard(onClick = item.onClick, cornerRadius = AppCorners.medium), and drop the clickable, RoundedCornerShape, Card and CardDefaults imports that are no longer used. Other imports such as background still need a check against the remaining code. A screenshot or UI test should confirm that each screen looks identical to before, especially the corner radii and that clicks still fire.